When switching rooms in the room tab list, the wrong tab sometimes animates or gets highlighted. This happens after the list scrolls and its row views are recycled, or when rows first bind out of order. Selecting a room should always animate the tab that currently shows that room, and the previously selected tab if it is bound. The selection should not be ignored just because the old tab is not cached.

Right now onBindViewHolder adds each holder's tv_room_name to views only the first time it sees it. setIndexAndAnima then treats views[index] and views[value] as if list position equals room position. That only holds while every holder first binds in order and is never rebound. Once RecyclerView recycles a holder for another room, the cached TextView still sits at its old slot, so the animation lands on whatever tab happens to be there. The guard also needs both index and value to be below views.size. A valid new selection is therefore dropped whenever the old index falls outside the cache.

Instead of relying on list order, I'll tag each TextView with its position on every bind. I'll also move it to the end of views, so the latest bind wins. A lookup picks the last view whose tag equals the wanted position. If no bound view matches, it returns null. Animation then depends only on the new tab being found. The old tab may be null, so tabAnim needs a look to confirm it tolerates a null first view. I'm keeping the isFirst throwaway-view path.

A test should bind holders, then rebind one to a different position. Selecting that position should animate the rebound view, and an unbound position should do nothing.